Fragments and helpers still call the API through RetrofitClient.apiService and read member IDs through UserHolder.userInfo. The networking and user-holder accessors now go by different names, so these callers need to follow. Otherwise the app stops compiling and every request screen breaks.

Today the scenic detail screen builds a JsonObject with ScenicId from the fragment arguments and passes RetrofitClient.apiService.getScenicDetail(body) to SecureRequestHelper.requestWithFragment. The bus, hotel, order, payment, query and favourite code does the same through apiService. Several of them also read the member ID from UserHolder.userInfo.memberId. The accessors they should now use are RetrofitClient.service and UserHolder.userInfoBean, so every caller must be renamed together. Keeping a deprecated alias on RetrofitClient and UserHolder would also let old names compile, but it leaves two spellings of the same thing. A straight rename across callers is simpler.

In this file only the service accessor changes. The request body, the subscriber type, the 200 check and the toast on failure stay as they are. I still need to sweep the remaining files for apiService and userInfo. The build itself is the main check. A smoke test should open scenic detail and confirm the detail still loads.